A few spots in MainActivity are hard to read. The coin animation code has a stray doubled semicolon. The message TextView's layout size is given as bare -1 and -2 numbers. The static helper that forwards wish results into the activity calls its parameter the unclear name "it". The code should say what it means, with no change in behaviour.

This is a readability cleanup of MainActivity, with no behaviour change intended. Where the coin animation builds a temporary ImageView, the line ends in ";;". That is legal Java, just an empty statement, but it looks like a typo. In the text-message animation, the TextView gets new ViewGroup.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I am writing the named constants instead. The width still fills the parent and the height still wraps the text, but a reader no longer has to remember what -1 and -2 stand for.

The static updateCoinsFromWish(MainActivity, int, boolean) takes a parameter named "it", which reads like a Kotlin lambda habit and tells nothing. I am renaming it to "activity". The body still just forwards value and isAdded to updateCoins. Parameter names are not part of the method signature, so callers that pass a MainActivity positionally need no change.

The class declaration, with its c_2.c_3 interface, stays as it is. Its naming is unclear, but changing it here would widen the scope. There is no new logic to test. A check that the message TextView still spans the parent's width and wraps its height, and that a wish still updates the coin count, would be enough to confirm nothing changed.